The view model and repository factories still build on a project-local provider abstraction. Its type lives under different package names in different factories (`inject` in some, `di` in others), so the factories disagree with each other and with the Dagger runtime that actually wires the graph. All factories should use Dagger's own internal provider type and its javax-to-Dagger wrapping helper. That gives one consistent provider contract everywhere.

Right now PhotoSelectionViewModel_Factory implements `inject.DependencyProvider<PhotoSelectionViewModel>`. It stores its Context dependency as a `DependencyProvider<Context>`. Its javax.inject `create` overload wraps the incoming `Provider<Context>` through `DependencyProviders.asDependencyProvider`. Sibling factories do the same thing with a different shim: TemplateRepository_Factory and SearchHistoryDataStore_Factory use `di.DependencyProvider` and `di.ProviderFactories`. The cause is these parallel, inconsistent provider shims. I'll replace them with `dagger.internal.Provider` and `dagger.internal.Providers.asDaggerProvider` rather than unify on one of the local shims, because Dagger's generated component code probably expects its own provider type.

I'll write `dagger.internal.Provider` fully qualified and keep `javax.inject.Provider` imported. Both simple names are `Provider`, so importing both would clash. I'll also keep both `create` overloads, since callers may pass either kind. Overload resolution stays unambiguous because the two parameter types are distinct. Other factories, such as PhotoUploadViewModel_Factory, TemplateRepository_Factory and SearchHistoryDataStore_Factory, need the same treatment, and so do any remaining callers that reference the old shim types. That needs a look project-wide, and the old shim packages may then be removable. A test should check that `create` with a javax Provider yields a factory whose `get()` builds a view model with the provided Context, and that the Dagger-typed overload does the same.